The Gallery screen hangs when loading fails. If the network request fails, or the server answers with an error so there is no body, the progress bar keeps spinning forever and nothing tells the user what happened. When loading fails, the spinner should go away and the user should see a short message asking them to try again. Otherwise they cannot tell a slow load from a dead one.

Right now `Gallery.onResponse` only does anything when `response.body()` is non-null. In that case it hides `binding.progressbar` and fills the grid from `getGallery()`. When the body is null, which is what Retrofit gives for a non-2xx response, nothing happens. `onFailure` is completely empty, so a network error or parse failure also leaves the spinner up with no feedback. The fix is to make both paths end the same way. I'll have the null-body branch in `onResponse` forward to `onFailure` with an `IOException` that carries `response.code()`. Then `onFailure` becomes the single place that hides the progress bar and shows a long Toast, "Something went wrong, please try again." I prefer this to copying the hide-and-toast code into both methods. The other list screens get the same handling, so it should look the same here.

One edge case stays as it is. A non-null body whose gallery list is empty or null keeps whatever handling the existing branch already has, so I'm not touching that. The doc comment on `onFailure` and the comment in `onResponse` both need updating to describe the new behaviour. A test should check three things. A failed call hides the progress bar and shows the toast. An error response with a null body does the same. A successful response still fills the grid and never shows the toast.